The JSON parsing code in LessonsFragment names its parsed root object objArray, even though it is an object and not an array. The name misleads anyone reading the lesson and specialist loading code. I want the local to say what it holds, with no change in behavior.

When lessons are loaded, the asset file is read into a string and parsed with JsonParser. The resulting JsonObject goes into a local called objArray, and the "lessons" array is taken from it. Later the same local is reused for specialists.json, where the "specialists" array is read from it. The name suggests a JSON array, but the value is always the top-level object of a file. That makes the get("lessons") and get("specialists") calls look odder than they are. I'll rename the local to root, since that is exactly what it holds in both uses.

I'm keeping the single reused variable rather than splitting it into two, so this stays a pure rename. The same cleanup is happening in the other fragments and activities, where objArray and finalArray become data and dataJson. In this file only the local changes, and parsing and the order of stored lessons versus seeding from JSON stay as they are. There is nothing new to test. Any existing check that lessons and specialists still load from the assets should keep passing unchanged.